Two layouts still fail at runtime when they are inflated through data binding: the mini scoreboard used for other sports (layout_mini_scoreboard_other_sports) and the drag-hint overlay on the player stats screen (layout_playerstates_draghint). For these tags the binder mapper returns no binding. It falls through to the "tag is invalid" IllegalArgumentException even when the tag matches. Both layouts should inflate with a working binding, so the other-sports scoreboard shows flags, colours, scores and result, and the player stats hint shows its GIF and responds to taps.

In DataBinderMapperImpl, cases 393 and 399 check the layout tag, but the return inside each matching branch is commented out as "pending". Even a correct tag such as "layout/layout_mini_scoreboard_other_sports_0" drops through to the throw, so the error claims the tag is invalid when it is fine. The imports for ScoreboardBinding2 and PlayerStateGifBinding are also commented out, which is why the returns were parked.

The fix is to enable both imports and both returns. I am not adding a different fallback. The two binding classes first have to compile against their base classes. ScoreboardBinding2 has to write mStatusText, mMatch and mScoreboard and use the base view fields firstImage through fourthImage and thirdText through fifthText. PlayerStateGifBinding has to use iconImage in place of gif. Those class updates ship together with this work. Other cases marked pending, such as WinningBreakupBinding5 and FallOfWicketItemBindingImpl, stay as they are for now.

Edge cases are few. A wrong tag should still throw with the same message. In ScoreboardBinding2, a null scoreboard or match is passed straight to the adapters, so inflation must not depend on a model being set. A test should inflate each layout and confirm that the mapper returns the right binding type. It should also confirm a bad tag still throws. After setScoreboard, the flag, tint and text views should get their values. For the drag hint, the GIF should be set on iconImage and the root click listener should be attached after a full rebind.